In the label selection screen, labels the user already has show as selected, but the highlight is applied inside the grid adapter's getView and never cleared. Deselecting a pre-selected label doesn't visually un-highlight it, and recycled views can show stale highlighting. Each label's appearance should always match its current selection state.

Right now the `map` of label code to selection is first filled with false for every entry in `list2`. Then `getView` loops over `listi`, the user's existing labels, and for any match it paints the text red with `label_select` and forces the map entry to true. This has two effects. Every redraw re-marks the user's original labels as true, which overrides any deselection made in the click listener. And nothing ever resets the colour or background on a recycled `convertView`, so a view reused for an unselected label keeps the highlight.

My fix is to seed the initial state once, in the loop that builds the map, by checking `listi` for each code there. `getView` then only reads `map.get(code)` and styles both branches. The unselected branch uses `bu_xian` and `label_default`, which are presumably the defaults from the layout; that still needs checking. The `map.get` result is unboxed, which is fine because every code in `list2` gets an entry. The click handler probably already toggles the map and refreshes the grid, and I still need to confirm that. A test should pre-select a label, deselect it, scroll, and check that it stays unselected and that recycled cells show the right style.